The device access filter misbehaves in two ways. When the username or device id is missing, it redirects to the error page but then keeps processing the request as if nothing were wrong. It also claims to keep the device id on the session, yet it only stores it on the current request. So a device id sent once is forgotten on later requests, and the session lookup can come back with the literal text "null". The filter should stop after the redirect and should remember the device id across the session.

Today doFilter calls validateRequiredParameters, which sends a redirect when the username or device id is absent. The method returns void, though, so doFilter carries on: it may store a device id and run the rest of the filter against a response that is already committed. On top of that, addOrUpdateDeviceIdOnSession calls request.setAttribute. That value disappears when the request ends, so isDeviceIdFoundOnSession cannot see it on the next call. getDeviceIDFromSession wraps the attribute in String.valueOf, which turns a missing value into the string "null" rather than a real null.

I'll make validateRequiredParameters return a boolean: false right after the redirect, true otherwise. doFilter then returns at once on false. I prefer this to throwing an exception or checking response.isCommitted, because the method already decides whether to redirect, so it is the natural place to report that result. The store should go through request.getSession().setAttribute, and the read should cast to String so that an absent attribute stays null. I fix the Javadoc line that wrongly says "request attribute". UserSynchronizationFilter has the same flaw in its validateRequiredParameters, so it gets the same boolean return and early exit. That filter also never calls filterChain.doFilter on its success path, and I fix that too.

Tests should check three things. With no username, there is exactly one redirect and nothing after it runs. A device id sent on one request is found on the session by a later request that lacks it. When the session has no device id, getDeviceIDFromSession returns null, not "null".